The boolean overload getters across the model classes name their parameter inconsistently: initialize, initIfNull, defaultObject, or just b. Each one means the same thing. True routes through the lazy getter, and false returns the raw field, which may be null. The parameter should carry one shared name everywhere so the API reads uniformly and the meaning is obvious at a glance.

In DBSoftwareConfig the overloads getInstallDir(boolean), getVersion(boolean) and getMetaInfo(boolean) take a parameter called initialize. When it is true they call the no-arg getter, which per the existing comment can store a default such as "" or an empty list. Otherwise they return the field directly. LiveUpdateHeader, DBEndPoint, BrowseData and ValidationApp do exactly the same thing under different names, and BrowseData's bare b says nothing. I'm settling on init because it is short and still reads as "initialize if unset". The javadoc @param lines in DBSoftwareConfig have to follow the rename, and so does the BrowseData comment, which refers to b by name.

Parameter names are not part of the Java method signature, so callers, overload resolution and serialization stay untouched. That means no caller updates are needed, and this is purely a readability fix. I leave the existing style alone, including the redundant init == true comparisons, so the rename stays easy to review. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could pin down that getX(false) returns null on a fresh object while getX(true) returns the default.